Several public analytics event factories for farmer sales have parameters whose names say the opposite of what they carry. The pine payment failure and success events, the register sale event and the settle credit event name their arguments `screenName`/`screenName2` or `id`/`id2`, even though the first is a failure reason, pay type or settlement mode and only the second is the screen name. The javadoc has to explain this mismatch. Callers can easily swap arguments and send wrong analytics. The parameters and docs should describe what each argument really is. Behaviour and event payloads must stay exactly the same.

The public factories in `FarmerSaleAnalyticsEvents` pass their arguments straight to private `create*` helpers. For `pinePaymentFailedEvent`, `pinePaymentSuccessEvent` and `registerSaleEvent`, the public parameters are named `screenName` and `screenName2`. The javadoc already says the first goes in the label slot as a failure reason or pay type, and only the second is sent as SCREEN_NAME. `settleCreditEvent` takes `id`, `id2`, `screenName` and `screenName2`, and its doc has to explain that the two ids are customer then order. The names are placeholders that mislead, and the comments exist only to undo them.

The worst case is inside `createSettleCreditEvent`. Its third parameter is called `screenName` and is put into the first `EventProps` slot. Its fourth is called `settlementMode` and is handed to `createProperties` as the SCREEN_NAME. The names are reversed relative to what the values are used for. Anyone reading that helper would conclude the screen name lands in `EventProps`, which is wrong.

I plan to rename parameters only and keep argument positions as they are. I could instead reorder the parameters so the screen name comes first, like the single-argument factories such as `placeOrderEvent`. That would silently change the meaning of every existing positional call site, because the types are all `String` and the compiler would not flag a swap. Renaming in place keeps every caller correct. Concretely, `reason`/`payType`/`settlementMode` become the first string and `screenName` the second. `customerId` and `orderId` replace `id`/`id2`. In the private settle-credit helper, the parameters are renamed so that `settlementMode` is the third and feeds `EventProps`, and `screenName` is the fourth and feeds `createProperties`. The data flow is unchanged: position three still goes to the first `EventProps` slot and position four to SCREEN_NAME.

The javadoc should be rewritten to use the new names. The doc for `settleCreditEvent` keeps its example that 12 and 345 give the label "12, 345". The doc for `createSettleCreditEvent` now states plainly that settlementMode fills the first slot and screenName goes under SCREEN_NAME. No callers need to change because Java calls are positional. It is probably still worth grepping callers to confirm they already pass the reason or pay type first, since the old names may have led someone to pass arguments backwards.

A test should pin down the payloads rather than the names. `settleCreditEvent(12, 345, mode, screen)` should yield type SETTLE_CREDIT, with `mode` in the first `EventProps` slot, "SettleCredit" as the action, the label "12, 345", and `screen` as SCREEN_NAME. Similar checks for the pine payment and register sale events should confirm the first argument lands in the label and the second in SCREEN_NAME. That way a later reorder would be caught.